TabletSectionView no longer compiles against its base class. SectionPageList has been reworked into a flip container: page holders now come from a differently named accessor, and the current page is tracked in a field named differently from the one this view reads. Tablet prefetching of nearby pages must keep working.

In the tablet view, collectRange clamps start and end to the page list and gathers FeedItemHolders from each page in that range. The prefetch code calls it twice: once for the current page and the next two, and once for the page before. Both calls rely on names the base class is dropping. The holder list is now returned by getPageHolders, and the current position lives in the protected currentPageIndex field. Other callers such as AudioStateListener, RebuildPageBoxTask and ApplyGroupsTask are already being switched to getPageHolders. So I rename the accessor in collectRange and use currentPageIndex in both calls.

The clamping logic stays as it is. It still handles an index of 0, where the previous page is -1 and nothing is added, and an empty page list, where end becomes -1. The ranges still do not overlap. A test should pin this down. With current index 3, items should come from pages 3, 4, 5 and then 2. With index 0, nothing from a previous page should be added. Near the last page, the forward range should stop at the final page.